The video view always opens an address the same way, so HLS streams cannot be told apart from plain HTTP ones. Callers need to be able to say whether a URI should be played as HTTP or as HLS when they hand it to the view, so live playlists play correctly.

Right now the view takes a URI, plus optional headers through the two-argument form, and when it builds the player it wires up listeners, resets bufferPercentage and calls setDataSource. The player never learns what kind of address it is being given. The player object has a setPlayType call, and its values seem to be 3 for HTTP and 4 for HLS. I want to keep that number as a field on the view, defaulting to 3, and call setPlayType with it just before setDataSource. That way the existing entry points, setVideoPath and the URI overloads, keep their HTTP behaviour unchanged.

For callers I add a setVideoURI overload that takes a URI and a mode, stores the mode and then goes through the normal URI path with null headers. I keep it as an integer rather than inventing an enum because the player takes it as-is. One edge case is that the field stays set after a call, so a later plain setVideoURI reuses the previous mode. Call sites in other files that play HLS need updating to pass 4. A test should check that the default opens with type 3 and the overload passes its value through before setDataSource.